The subscribe-reminder accessors in GlobalConfig are misspelled as getSubsriceReminder and setSubsriceReminder. That makes the API awkward to find and easy to mistype. Give them correctly spelled names and update every caller and test. Users' saved subscribe-reminder preference must keep working as before.

GlobalConfig stores the subscribe reminder flag through getSubsriceReminder and setSubsriceReminder. Both read and write the boolean "subsriceReminder" in the "MQ" shared preferences, and the getter defaults to true. ReminderSwitchActivity calls these in onResume to set the subscribe switch. It also calls them in the subscribe and system checked-change listeners, because push closes only when the subscribe and system switches are both off. PersonTabTest asserts on the getter as well. I'm renaming the methods to getSubscribeReminder and setSubscribeReminder and updating these callers.

The preference key "subsriceReminder" is misspelled too, but I'm deliberately leaving it alone. Renaming the key would silently reset every existing user's stored choice back to the default of true. Fixing it properly would need a migration, and that isn't worth it for an internal string. The @JvmStatic annotations stay, so Java callers, if any, probably only need the name change, and I still need to search for them. The existing test already covers the behaviour that matters. It toggles the switches, checks the stored values through the renamed getter, and checks that a freshly built activity shows the same states.